The follow list fails on users whose level text is something like "Contributor L2". The level is read as an exact enum name, so the page throws on any other text. It should take the level from the text's last word and fall back to NONE when nothing matches, so the page still loads.

Right now toFollowList maps each UserProfileEntity to a UserProfile with LevelType.valueOf(it.level). That only works when the level string is exactly an enum name. Text like "Contributor L2" makes valueOf throw IllegalArgumentException, and a null level fails too. One bad entry breaks the whole follow-list page. I could wrap valueOf in a try/catch right here. But other mappers probably read levels the same way, so I'd rather add a small shared String?.toLevelType() in app.common. It takes the last word after a space, matches it against LevelType names, never picks NONE as a match, and falls back to NONE. A bare "L2" still works, because substringAfterLast returns the whole string when there is no space.

A few edge cases remain. Null gives NONE. A literal "NONE" also gives NONE, just through the fallback. Matching is case-sensitive, so "l2" gives NONE, and I think that's acceptable. The test should pin down that the first following user, whose level text carries a prefix, maps to LevelType.L2. The existing userId and isFollowing checks stay as they are.